SceneObject3 no longer lines up with the types the rest of the scene code uses. Its cached info field, its info lookups, its find methods and its link methods still use the old type names for the overlay result, the pooled sprite result and the link surface. Sibling classes such as SceneModel are being moved to the new names at the same time, so this class has to follow or the overrides stop matching. Only the declared types should change. Caching, pooled sprite handling and link merging should behave exactly as they do now.

SceneObject3 extends SceneElement and implements SpecialRenderable, and every method it overrides here names its types explicitly. The field cachedRenderable is an OverlayLayer, and findInfo and lookupInfo return that type. findEntry, findLink and findModel each get a result from SpriteFactory.acquirePooled and hold and return it as a MoveResult. linkTo and applyLink take their surface argument as a DrawSurface. Each method carries @Override, so its signature has to match the base declarations exactly.

The type names are changing across the scene and render code together. SceneModel, a sibling SceneElement subclass, moves its cachedModel field and its findInfo and lookupInfo returns to HitResult. Its find methods move to PooledNode and its link methods to BaseWalker. Other classes are changing at the same time too: ActionController's draw methods now take an Actor2, and World's copyProjection returns a RenderContext3. With SceneElement and SpecialRenderable presumably declared against the new names, SceneObject3's old-named overrides would no longer override anything. The local that holds the acquirePooled result would also stop matching that method's return type. So I'm switching to the same three names SceneModel uses: HitResult for the info path, PooledNode for the pooled sprite results, and BaseWalker for the link surface.

I could keep the old names as thin subtypes or aliases so this class compiles unchanged. That would leave two names for one concept and a mismatch between siblings that override the same methods, which is exactly the confusion this change is meant to remove. A plain rename of the declarations is smaller and keeps SceneObject3 reading the same as SceneModel.

Behaviour must not move. findEntry, findLink and findModel still return null when model is null. When a clip map exists they still call model.transform with a null slot, and the clip map still fills slots[0]; without one the model writes slots[0] itself. findInfo still builds cachedRenderable from LayerFactory.createOverlay only when it is null and reuses it afterwards. The lookupInfo comment says later model changes do not rebuild it, and that stays true. Two points need a check. First, LayerFactory.createOverlay's return type has to be assignable to the new field type; that is probably the case, since SceneModel caches the same kind of object. Second, linkTo and applyLink test the surface with instanceof SceneObjectEntity and cast it. That only compiles if SceneObjectEntity, and SceneObject3 for the merge case, are subtypes of BaseWalker. I expect they are, because SceneModel's versions take the same parameter type, but I'll confirm it before relying on it.

Beyond this file, anything else that reads cachedRenderable directly, or calls findEntry, findLink, findModel or findInfo on a SceneObject3 and stores the result, needs its local types updated. The compiler will list those places. The method names stay the same; only the types change, so callers that just pass results along are unaffected. The magic int arguments to acquirePooled and locDefinitions.get stay exactly as they are.

A test should pin down that nothing beyond the types moved. Calling findInfo twice on the same object must return the same cached instance, and the first call must build it from the object's translation. With model null, each find method must return null. linkTo and applyLink must still leave the state alone when handed a surface that is neither a SceneObjectEntity nor a SceneObject3. A build that compiles SceneObject3 and SceneModel together against the shared base also confirms the overrides still line up.